The speed-test chart code refers to the charting library's point, data and data-set classes through opaque names such as H1.c_2, d_2 and e_2, with fields like .a, .c and .o. This makes it hard to read or maintain. Download and upload chart values should be typed and used through the library's real names, with behaviour unchanged.

Right now SpeedTestViewModel declares downloadState and uploadState as lazy MutableLiveData of H1.c_2. The progress loops post a null and then a c_2 built from elapsed milliseconds and the reported speed. ChartEntryAppender casts the chart data to d_2 and calls b(1) or b(2) to get an e_2. It widens the bounds using fields p, q, r and s, and then calls a() and d(). Nobody can tell what any of that means. These are MPAndroidChart's Entry, LineData and LineDataSet, with x/y, mEntries, mXMin and the other bounds, plus getDataSetByIndex, notifyDataChanged and notifyDataSetChanged.

I'll change the two LiveData types to Entry, since every producer and consumer has to agree on the type. The progress loops, SeriesCollector's FlowCollector<Entry?> and ChartEntryAppender then compile against one name. I keep the logic exactly as it is: the null drop, the data set indexes, the duplicate notify call and invalidate. Other references to H1 classes probably still need a look. A build plus a check that both series still plot is the test.